The act screen's view-state proxy no longer agrees with the act view contract. The presenter now pushes the current audio-comment record length and the comment record state to the view under the contract's current method names, but the proxy still overrides and forwards the old page-change and record-state-changed callbacks. As a result the screen does not compile against the contract. Even once it does, the recording timer and record-state updates would not reach attached views or be replayed to re-attached ones. The proxy should match the contract so both updates arrive.

The proxy extends MvpViewState and implements ActView. For each view call it builds a command and runs it through beforeApply, the per-view loop and afterApply. The record length goes through SetRecordLengthCommand, currently exposed as onPageChanged. The record state goes through SetCommentRecordStateCommand, exposed as onRecordStateChanged. The presenter already calls view.showTimer(it) and view.setRecordState(it), so ActView has moved to those names and the proxy has to follow.

Each rename touches three places per method. Those are the override itself, the loop that forwards to every attached ActView, and the command's apply. The apply method is the one that is easy to miss. It runs when the view state replays stored commands to a view that attaches later, such as after rotation. If it kept the old name, live updates would work but restored screens would lose the timer or record state. I keep the command classes, their fields and the surrounding bookkeeping as they are, because only the method names change. I could keep the old names as extra default methods on ActView that delegate to the new ones. I don't, because that leaves two entry points for one update and two routes into the same command.

Outside this file, every ActView implementation, probably the fragment or activity, must rename its overrides to match; that still needs a look. A test should attach a mock ActView, call showTimer and setRecordState, and check that each reaches the view with the same argument. It should then attach a second view and check that the stored commands replay through the new names.